Kotlin callers still read PrefManager values through Java-style getters such as getName(), getSpecialty() and getTHANA_NAME(). PrefManager is being moved to Kotlin, which exposes these as properties. The herbal search analytics call in DPHerbalListAdapter should read the same user profile fields through property access, so that it still compiles and still sends the same user JSON.

In DPHerbalListAdapter, the click handler builds a user JSON string for SendAnalytics. It fills that string from prefManager.getName(), getSpecialty(), getOccupation(), getEmail(), getPhone(), getTHANA_NAME() and getDISTRICT_NAME(). Now that PrefManager exposes Kotlin properties, those explicit getter calls should give way to property syntax. Some callers already use prefManager.occupation, so the property style is the established direction. The clean fix is to read name, specialty, occupation, email, phone, THANA_NAME and DISTRICT_NAME directly. The uppercase names look odd but they match the backing properties, so I keep them as they are rather than renaming anything here.

The JSON keys, their order and the surrounding SendAnalytics arguments stay exactly as they are. Only how each value is read changes. If a property can be null, string concatenation still gives "null", just as the getters did. The same conversion is needed in DPMyProfile, DPPrescriptionCreate and the district/thana helpers, and probably in other callers I still need to check. A test should check that the analytics payload string is byte-for-byte identical for given preference values.